When the feed shows two live rows, both ask for the conferencing token at about the same time. Each answer currently initializes the conferencing SDK. The second initialization drops the session the first row is opening, so that row never gets identified or connected. A concurrent second fetch should leave the SDK's existing initialization alone.

Today, in onSuccess, when no callback is supplied, every successful response stores the token in accessToken and, if it is not null, calls CalvofenSDK.initialize with it and tokenRequester. Two requests made before either is answered both reach the server, and both initialize the SDK. The first answer's listener may already have opened a session. Re-initializing then throws that session away mid-identification. The fix is to read hasAccessToken() before overwriting accessToken and skip initialize if a token was already held. Coalescing the in-flight requests into one would also work, but it is a bigger change to requestToken. Since both still reach the server, a test should expect two token rows. The null-token case stays as it is, and a caller-supplied callback still receives the token either way.

I'm assuming the SDK's token provider carries the token from initialization onward. The OAuthTokenResponseProvider constructor is being changed alongside so that the first request already carries it. The test should fire two requests back to back and open a session on the first answer. It should then wait until both have answered and the socket is open. After that it checks three answers in total after a cached third request, and two server token rows. Because the SDK is process-wide, an @After hook should close the session.